When a world is saved with a recovered station and a player's dossier already holding a pending weapons-manufacture offense, reloading it must still lead to that offense being judged: the player gets the advancement, and the dossier records why nothing was fired when Warium payloads are unavailable. No placeholder strike should go out, no mission should be left queued, and the server log should stay free of exceptions. We want this restart path covered by a regression test.

The existing combat tests drive the praetor encounter inside a live session, but nothing checks what happens when a server starts from saved data. Here the encounter data is marked testOnly=false, and the combat data already has a dossier for DEV with a WMD_MANUFACTURE offense, eligibleAfter set to 0, and heat of 70 at the spot. On load, the judging logic has to pick this up from disk instead of from an in-session event. I want to make sure the dossier and heat survive the round trip and that the auto-dispatch branch refuses cleanly when Warium payloads are absent rather than substituting something.

I'm building the fixture with savePodMission and the CitadelEventTest.save helper rather than adding a new fixture path, so the setup matches the other tests. Flipping testOnly on the saved encounter compound is the smallest way to simulate a real recovered station. Setting eligibleAfter to 0 makes the offense due right away, so 40 ticks after switching to survival should be enough time.

The test should check for the "Nuclear Manufacture" advancement line in the output. After quitting, it reloads ffbox_praetor_combat.dat and asserts the data is valid, the missions list is empty, and DEV's status is exactly "Warium payloads unavailable; no placeholder substitute will be fired". It also checks that no "Exception" appears. If this fails, the load or judging path probably needs fixing, which I still need to check.